This playlist manager no longer lines up with the shared Playlist model that the other playlist managers now use. It still calls the older file and expander operations, reads a playlist name field and per-track arrays that the model no longer offers, and uses the old AudioService notification names. As a result it falls out of step with its siblings and probably does not compile against the current model. It should load, expand, save and cancel playlists through the same vocabulary as the other managers, so that one Playlist class serves all of them.

Right now this manager talks to Playlist.PlaylistFile through load, save, getPlaylist, isLoading, isSaving and isCancelling. It builds a Playlist.PlaylistExpander from playlistToExpand.name. It copies the files, descriptions, titles and trackTypes arrays onto the expander, calls expand(...) and then getPlaylist(). It reports results through AudioService.playlistLoaded and playlistExpanded. The shared Playlist class now has an id and title, a description, author, category, image and a list of tracks. Its PlaylistFile offers open, read and write, a timestamp, and a FileState of PENDING, RUNNING, DONE, FAILED or CANCELLED. The other managers already call hasFailed, isRunning and isPending on it. Every one of the old names listed above is stale.

I'll move the calls over one for one. Loading becomes open(this, filename), then read(this) once the age check passes. Saving becomes write. The expander is constructed with id and title. It receives description, author, category and image, and it runs addTracks(...).build(). The AudioService calls become onPlaylistLoaded and onPlaylistExpanded. AudioService isn't part of this file, so I still need to check that those renamed methods exist there with the same argument types. I'm matching the sibling managers exactly rather than adding aliases on Playlist for the old names. Aliases would keep two vocabularies alive, and the point is a single model.

Two semantic shifts need care. After open, the early return used to fire on isCancelled or isCancelling. Now it fires on isCancelled or hasFailed, because the new state machine has no cancelling state. open already sets FAILED and rethrows on an IOException, so the existing catch blocks such as FileNotFoundException setting NOT_FOUND still handle the usual failures. The hasFailed check is a guard that keeps read from running on a stream that isn't usable. The age calculation between open and read also needs a look, to confirm it takes the file's write time from timestamp.

In onDestroy, the cancel condition becomes isRunning or isPending for both the file store and the expander. PENDING is the initial state, so a file store that was created but hasn't started yet will also be marked CANCELLED. That fits the intent of stopping any unfinished work. The SAVING exclusion stays, so a stop still won't interrupt a save in progress.

The expander is the part I'm least sure of. It used to be handed the existing tracks as parallel arrays. With the new fields only the playlist details are passed, and addTracks gets just the next batch. I need to read PlaylistExpander to see whether build() carries forward playlistToExpand's existing tracks. If it doesn't, the expanded playlist would contain only the new batch, and the existing tracks would have to be passed in some other way the expander supports. I won't leave that unverified.

A test should check several things. Loading a file written by write yields a playlist whose id, title, details and tracks round-trip, and status ends FRESH. A file older than the tolerance gives STALE and returns null. A missing file gives NOT_FOUND. Expanding appends the new batch while keeping the earlier tracks and the description, author, category and image. Cancelling through onDestroy during a load stops before read, with the file state left CANCELLED.